ActionCallback still depends on an opaque callback interface, an odd logging package, and a cryptic single-letter `k` call. It also reaches zone tracking through a static helper on NavigationObject. These should become readable, standard Kotlin/LiveData usage, consistent with the sibling callback classes, so the navigation path is understandable and maintainable.

Right now ActionCallback implements `m8.ValueCallback` and imports its logger from `pa.AppLogger`. In the branch that handles a NavigationObject, it casts `first` to MyVideosViewModel and `second` to Zone. It then pushes onto `vm.navigationEventQueue` via `k(...)`, wrapping the data with the static `NavigationObject.withZoneTrackingData(data, zone.zoneTrackingData)`. None of those names explain themselves. TeaserCallback is moving to a plain `(Any?) -> Any` function type and `logging.AppLogger`, and HomeLiveDataCombiner is moving from `k` to real LiveData setters. I want ActionCallback to match.

So I'll make it a `(Any?) -> Any` function type and switch the logger import. The push becomes `setValue(data.withZoneTrackingData(zone.zoneTrackingData))`. I'm assuming `k` is the value setter on the queue, and that an instance `withZoneTrackingData` exists on NavigationObject. Both need checking. `setValue` must run on the main thread, whereas `postValue` wouldn't require that, so I should confirm the callback is invoked there. The cast behaviour for a wrong `kind` stays as is. A test should feed this kind with a NavigationObject, a MyVideosViewModel and a Zone, then assert that the queue receives the data carrying that zone's tracking data.